On desktop, the game starts with no billing service set on LorroLix, so any purchase path has nothing to call. The desktop build should have a billing service wired in at startup, one that reports every purchase as unpaid, so the shop can be exercised without a store.

Today main sets up a 450x800 window at 60 FPS and assigns LorroLix.loginService an AccountLoginService backed by FacebookLoginProvider before it creates the Lwjgl3Application with MatchGame. Nothing assigns LorroLix.billingService. So on desktop, any code that reaches for the billing service probably finds it unset and either fails or has to guard against null everywhere. The fix follows the pattern already used for login: assign LorroLix.billingService = new BillingService() right next to the loginService line, before the application is constructed, so the field is in place before the game starts.

BillingService is taken to answer every purchase unpaid. That behaviour lives in BillingService and still needs a check. I also update the class Javadoc so it says purchases come back unpaid. A test should confirm that after launch billingService is non-null and that a purchase attempt reports unpaid without any error.